Toast calls across the app pass the duration to MessageHelper.showToast as bare integers (0 or 1). The magic numbers hide intent and are easy to mistype. Each call should state its duration through the named Toast constants, with identical behavior.

In SignUpFragment, after a successful sign-up the code sends the verification email, signs the user out, and calls MessageHelper.showToast with the literal 1 before showing the login screen. That 1 means a long toast, but nothing in the call says so. The same pattern runs through the other handlers and activities, which mostly pass 0 for short toasts. One handler also passes a raw 8 to setVisibility where View.GONE is meant. The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG here.

I use the framework constants and do not define my own in MessageHelper. The platform's Toast.LENGTH_SHORT and LENGTH_LONG hold exactly 0 and 1, so behavior cannot change. Every other showToast caller needs the same edit and import, and I should sweep for any remaining literal calls. A test only needs to check that this path still shows a long toast and then opens login.